The notify-me action on the swatches/shade screen reads the logged-in customer from a separate user lookup, not from the store the other screens now use. It should resolve the stored user the same way as the search and collection screens. Otherwise notify-me requests can end up with a different user than those screens, or with none.

Today `notifyMe` in `SwatchesShadeActivity` calls `UserManager.getCurrentCustomer(this)`. When that returns a non-null customer, it builds a `NotifyProduct` from the current product's title and related fields. Search and collection screens are moving their notify-me paths to `FreshchatRestorer.getUserObject`. So this screen would be the odd one out, possibly reading a user from a store that no longer gets updated. The fix is to swap the lookup to `FreshchatRestorer.getUserObject(this)` and swap the import. I keep the null check and the `NotifyProduct` construction as they are.

I'm not rewriting this around `SessionManager.restoreSession` the way the search screen does. This function already branches on a direct user check, which is how the collection screen handles notify-me. I still need to confirm that the returned object exposes the same fields used later in `notifyMe`, such as the email. I also need to check that no `UserManager` usage remains in this file. A test should pin down that notify-me with a stored user sends that user's details, and that with no stored user it skips the request.